When a voice item in the track list has no play time, its duration label keeps the text left over from whichever row the recycled view last showed. This makes stale durations appear on unrelated voice entries. The label should be empty whenever no play time is available.

The view holder sets txtDuration only when a play time is present. It parses getPlayTime() with Long.parseLong and adds the ″ suffix. When there is no play time, it leaves the label alone. Because list views recycle holders, that branch leaves whatever the previous binding wrote. The fix is an else branch that clears the label with an empty string. I prefer clearing to hiding the view, because hiding would also need a matching visibility reset in the populated branch. I also leave the parse alone: a non-numeric value still throws, as the existing comment says. A test should bind a holder with a play time and then rebind it with one that has none, and expect empty text.

While here, I tidy the download callback. It builds the cache path from ConstValue.RUN_VOICECACHE_PATH and getTraceId() once for the File and again inside responeData. I compute it once as a final local before the request and pass that to startPlay. This does not change behaviour, since the same expression is still used for the File.